The SODA integration tests name their collections with a cryptic "s12" prefix: s12page, s12query, s12bulk, s12filt, s12idx in the query tests, and s12ins, s12get, s12put, s12patch in the document tests. Nothing in the tests says what the prefix means, and the names are hard to read when a failure message or request path shows up in test output. Please give each test collection a plain descriptive name that says what the test does with it, for example "paged" or "filtered", without changing any test's behaviour or assertions.

In SodaQueryTest, each test fills a collection through the `fill` helper and then drives it with `call` and `post`. The collection name is repeated in every request path, including the query strings such as `?action=query`, `?action=insert`, `?action=update`, `?action=delete`, `?action=index` and `?action=unindex`. All of these names carry an "s12" prefix followed by a word, some of them truncated. SodaDocumentTest follows the same pattern: s12ins, s12get, s12put, s12patch. The prefix has no meaning anywhere in the tests, and abbreviations like "filt" or "idx" force a reader to guess. When an assertion fails and prints `page.toString()` or `r.body()`, the collection name in a link or Location header tells you nothing about which scenario produced it.

The fix is purely cosmetic. I rename each collection to a word that matches what the test does with it: "paged" for the offset/limit test, "queried" for the filter-and-projection test, "bulk" for bulk insert, "filtered" for filtered update and delete, and "indexed" for the index/unindex cycle. In the document tests I use "inserted", "fetched", "replaced" and "patched". I considered hoisting each name into a local variable or constant so it appears only once per test. That would shorten future renames, but it changes the style every test already uses and makes each request line a little less readable. A straight rename keeps the diff easy to review.

The main risk is missing an occurrence. If one path inside a test still says "s12filt" while `fill` created "filtered", that request hits a nonexistent collection and the test fails with a confusing 404 or an empty result. So within each test method I replace every occurrence consistently: the `fill` call, every `post` and `call` path, and every expected path fragment. In the document tests that includes the Location check that concatenates `BASE + "inserted/" + key`. I leave `"offset=2&limit=1"` untouched, since it is a query fragment and not a collection name.

Collision is the other concern. The names must stay distinct from each other within and across test classes, in case the server state persists between tests or classes share one store. Whether `fill` drops and recreates the collection probably determines how much this matters, and I still need to check that helper. The chosen words are all different, so no two tests share a collection.

Bodies, expected counts, status codes (200, 201, 304, 400, 412) and JSON payloads stay exactly as they are. Only the identifiers in paths change. The remaining test methods in SodaDocumentTest beyond the hunks I'm editing probably use the same prefix too, so I'll check that file through to the end and rename any leftover s12 names in the same way. I'll also search the test sources for any other "s12" references, such as a cleanup list of collection names, that would need to follow.

No new test is needed because behaviour is unchanged. The existing assertions already pin down what matters: pagination counts and `hasMore`, query and projection results, bulk-insert validation, update and delete counts, and duplicate-index rejection. Running both test classes after the rename confirms that every path was updated consistently, since any stray old name would surface as a failing assertion.